On the enterprise list screen, a reply to an older list request can arrive after a newer request has been sent, for example after a new search or a refresh. The stale reply then shows the wrong companies or mixes in rows. Only the most recent request's results should be shown.

Every call to getInfo starts a new background thread that performs the request. When the reply arrives, that thread builds a map for each Rows entry and hands the result to the UI through handler messages. Nothing ties a reply to the request that is current when it arrives. If the user changes queryText or pulls to refresh while an earlier thread is still waiting, whichever reply finishes last wins. An older reply can overwrite or mix into the newer list, and the page bookkeeping (oldPage, flag) may go wrong too.

I plan to keep a sequence number in a volatile field. getInfo increments it on the UI thread and captures the value in a final local. The worker checks the local against the field just before it starts building rows, and returns early if a newer request has been issued. This is cheaper than cancelling threads, which these bare Threads do not support. I still need to look at whether the early return skips a message the UI relies on, such as one that stops the refresh indicator. A test should fire two requests, have the first reply last, and confirm that only the second reply's rows are displayed.